The web view activity still wraps its `findViewById` lookups for the title bar, back area, title text and web view in explicit casts. These casts are redundant and trigger IDE and lint warnings. The lookups should be cleaned up so the code reads simply and builds without these warnings.

In the setup code, `rlTitle`, `llBack` and `tvTitleName` are each assigned from `findViewById` with a cast to `RelativeLayout`, `LinearLayout` or `TextView`. In `initWebView`, `wvContent` is cast to `WebView` the same way. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. Lint flags them as redundant, and they add noise. The fix is to drop the casts and keep every assignment and call site as it is.

Runtime behaviour does not change. If the layout held a view of a different type, the implicit cast would still throw a `ClassCastException` at the same assignment. This relies on a compile SDK or support library where the generic `findViewById` exists, which the project probably already uses. The declared field types must stay as they are, because they drive the inference. No test is needed beyond confirming the activity still builds and the screen opens.